The list-reload hook on the shared list base classes is spelled `reloadata`, a typo that keeps confusing readers and anyone searching for it. It should be `reloadData` across every base class, override and caller, including TribeDetailInsideActivity. The reload behaviour must stay exactly as it is.

The protected method `reloadata()` is declared in BaseListActivity and BaseListFragment. It is overridden in BaseTribeListActivity, BaseTribeListFragment, SearchTribeListActivity and ShowFragment, and called from many activities. In TribeDetailInsideActivity, onActivityResult calls it after posting a dynamic, after returning from a dynamic detail with no data, and after an activity-dynamic detail. It always follows showProgressDialog(). I am renaming it only, so the bodies and call order stay the same.

Java resolves overrides by name. A tribe list base class that keeps `reloadata` would quietly stop overriding and would no longer reset page, freshtime or afterFresh. The overrides carry @Override, so a missed one fails the build. A plain call left on the old name also fails to compile, so nothing can drift silently. I also update the comments and Javadoc that mention the old name. A test should confirm that pull-to-refresh and these onActivityResult paths still reset to page 1 and reload.